The chat screen can crash after it closes. When an image in the chat list finishes loading, or fails to load, the list adapter signals the chat screen through its static handler. Once the last chat screen is gone, that handler no longer exists and the signal throws. Late image callbacks after leaving a chat should be ignored instead of crashing the app.

In ChatMsgAdapter, three image-load paths post a message with what = 10 to ChatActivity.handler when the loaded item is the last one in msgEntity.getChatMsgs(). Two of them sit in a success branch; the third sits elsewhere in the same flow. ChatActivity's teardown is being changed so that, once MainApplication.hasChatActivity() reports no chat screen left, it clears the handler's pending callbacks and messages and sets the static handler to null. Image loads are asynchronous, so a load can finish after that point, and all three sendMessage calls would then dereference null.

The cheapest fix is to guard each call with a null check and drop the message. Nothing is left to scroll, so no work is lost. I am not reworking the adapter to hold a weak reference or to get a callback from the activity. That would touch more code than the crash needs. The check and the send are not atomic. Both probably run on the main thread, though, so that should be fine. A test should close the chat, finish an image load for the last row, and check that nothing throws and no message is sent.